The screen interface's method names don't match what the methods do. The teardown method is called step, the setup method is called clear, and the per-frame tick is called onStart. Key presses go to setMode and key releases to onHit. The hide and show hooks are swapped as onEnd and onStop. Anyone reading or adding a screen gets misled. Each lifecycle and input hook should carry a name that says what it does, and the game's behaviour should stay the same.

The canvas drives every screen through the Actor interface. setScreen calls step on the outgoing screen and clear on the incoming one. The run loop calls onStart every frame. Queued key events go to setMode or onHit depending on k[1]. The canvas's own hideNotify and showNotify forward to onEnd and onStop. The bodies confirm what each really does. MainMenu's step nulls its images and calls System.gc, so it is really a release. Its onStart increments frameTick, so it is really an update. BattleScreen's onEnd stops music, which is what a hide hook does. I'm renaming the interface methods to release, load, update, keyPressed, keyReleased, hideNotify and showNotify, so they match the MIDP Canvas vocabulary the canvas already uses.

This is a pure rename with no body changes. The interface, every implementor (MainMenu, SplashScreen, BattleScreen) and every call site in GameCanvas have to move together or nothing compiles. That includes BattleScreen's internal setMode(-5) call. Other Actor implementors or callers probably exist and need a look too. The real risk is a mismatched pair, for example binding onEnd to showNotify. So a check should confirm that leaving the app stops battle music, that returning resumes it when paused, and that switching screens still releases and loads resources.